AudioCacheSaver and AudioCacheUpdater each carry the same foreground-service setup: starting in the foreground with the "saving cache" notification and stopping it on destroy. AudioCacheUpdater also borrows the notification id and builder from AudioCacheSaver. The two should share this behaviour in one place so they cannot drift apart, while keeping the notification and its lifecycle as they are.

Right now AudioCacheUpdater extends IntentService. It overrides onStartCommand to call startForeground with AudioCacheSaver.NOTIFICATION_ID and AudioCacheSaver.makeNotification(this), and it overrides onDestroy to call stopForeground(true). AudioCacheSaver has the same two overrides and owns the id, the "audio_cache" channel name and the notification builder. That leaves the updater coupled to the saver's internals, and the lifecycle code duplicated across both. I considered keeping makeNotification as a shared static helper, but the overrides would still be copied in each class. So I'm moving all of it into an abstract IntentService subclass, CacheFileService, which holds the notification id 2, the channel, the builder and both overrides. Each service then extends it and passes its worker name to the constructor.

For this file that means switching the superclass and dropping the two overrides and the IntentService import. The super("AudioCacheUpdater") call stays. Once the saver is converted, nothing else should reference AudioCacheSaver.NOTIFICATION_ID or makeNotification, but I still need to check the rest of the code. A test should confirm that the updater still enters the foreground with notification id 2 and the saving-cache title, and that the notification is removed when the service is destroyed.